When a caller supplies an explicit aevt_code for an LPN back operation, only the row sent to the save interceptor uses it. The separately saved record still gets the default event code, so the two disagree. Both should record the caller's event code.

Today the branch copies aevt_code into evt_code on params only. saveParams has already been filled by then, and according to the comment it gets its own default event code in setSaveParamsAttr. So when a caller passes an explicit aevt_code, params carries it while saveParams probably ends up with the default. The existing comment even records that the explicit code only reaches params.

The smallest fix is to set evt_code on saveParams in that same explicit branch. Moving the defaulting into one shared place would be broader than needed. I still need to check that setSaveParamsAttr only fills evt_code when it is absent, because if it overwrites unconditionally the explicit value is lost again. When no aevt_code is given, both objects keep their separate defaults, and that path stays as it is. A test should pass an aevt_code and assert that both params and the saved record carry it. A second test should omit it and confirm the qlty_stat-based default still applies.